ProblemPanel still uses login-screen names in its code: the header variable, the checkbox-group builder method and its local variable all say "login". The panel is about choosing which logs to collect, and the misleading names confuse anyone reading or maintaining it. Rename them, with no change in behaviour.

ProblemPanel adds an optional Header when the label is non-blank, and then a FieldGroup holding two checkboxes, websphere and joblog. The names loginLabel, createLoginFieldGroup and loginFieldGroup look like leftovers from a login panel. They suggest the panel takes credentials, but it really picks log sources. I'm renaming the header variable to header, the builder to createLogsFieldGroup, and its local to logsFieldGroup. The constructor call gets updated to the new method name.

I'm leaving the FieldGroup's id string "login" and the "screen_name" style untouched. Those values probably reach the rendered page or stylesheets, so changing them could alter layout or break lookups. That needs a separate look. The method is private, so nothing outside this class calls it. Behaviour should be identical. A test that renders the panel with blank and non-blank labels should still give the same output as before.